The email verification screen has two gaps. After a rejected code, the request button has to be shown to leave its spinner and return to its error state, so the user can tell the attempt failed and send the code again. After a correct code, the user should see a "Verified Success" confirmation dialog on the page. The page should close only when the user dismisses that dialog, not the moment verification succeeds, so the result is clearly acknowledged before the screen goes away.

The verification test today types a wrong code, taps btRequest, and waits for the "The code is invalid, pls resend" toast. It checks only the toast and that the page is still open. It then types the correct code and waits for page::isFinishing, so the flow it expects is success closing the page at once. That is the behaviour I want to change. A wrong code should visibly stop the spinner. A right code should open a confirmation dialog and keep the page open behind it until the user dismisses it.

For the failure path, I assert that the CircularProgressButton behind btRequest reports progress -1, which appears to be its error state. The forgot-password and platform sign-up tests carry the same -1 check after a failure, so it is one convention across flows. For the success path, waiting on isFinishing would now hang or fail while the dialog is open. I need a different signal that the request has come back. SPUtil.getUserInfo().iscertifyemail becoming 1 is that signal. Once it holds, I fetch ShadowDialog.getLatestDialog() and check three things: its tips TextView reads "Verified Success", it is showing, and the page is not finishing.

Next the test taps the dialog's own btRequest. That dialog layout probably reuses the button id, which I should confirm in the layout. After the tap I wait for the page to finish. The server-side and settings checks stay as before: the store has iscertifyemail "1", and the settings view shows "Verified". On the production side, the verify activity's success handler presumably has to show the dialog and finish only on dismiss. The failure handler has to put the button into its error progress. Both changes still need to be made in that activity.